Every GAM API test class in the package carries its own identical copy of the JDBC helper that reads gam-datastore.properties and opens a connection to the GAM database. Any change to how the tests reach that database has to be repeated in each class. The tests should share one definition of this helper, and their behaviour should stay the same.

In LoginLocalTest, db() loads /gam-datastore.properties as a classpath resource into a Properties object. It then calls DriverManager.getConnection with GAM.url, GAM.user and GAM.password. LoginTmpTest, EventSubscriptionTest, ApplicationTest, ApiKeyLoginTest, ExternalRolesTest, BrowserTest and ExternalAuthenticationTestBase each have the same body, differing only in the class used to find the resource and, in EventSubscriptionTest, the private modifier. Other test classes may hold their own copies as well, so that needs a check. A shared base class is one option, and ExternalAuthenticationTestBase already exists. But these tests have unrelated hierarchies, so I'll use a small package-private final utility class with a static db() and have each test import it statically. Call sites like db().createStatement() then stay unchanged.

The resource path starts with a slash, so it resolves from the classpath root whichever class loads it. Behaviour stays the same. After the move, each test has to drop the InputStream, DriverManager and Properties imports it no longer uses. ApplicationTest keeps its Properties import, since it probably still uses it elsewhere. Connection stays imported wherever local code declares it. The existing tests passing against the GAM database is the check. No new test is needed.